In VideoView, the local MediaExtractor used to inspect audio tracks is named with the `m` prefix. That prefix is the class's convention for member fields like `mPath` and `mCurAudioChannel`, so the name wrongly suggests a field. Rename it to a normal local-variable name so the code reads correctly, with no change in behaviour.

The method resets `mCurAudioChannel` to `CHANNEL_STEREO`. It then builds a MediaExtractor on `mPath` and walks every track, logging each MIME type and handling the ones that start with "audio/". Finally it releases the extractor, and any exception is printed. The extractor lives in a local called `mMediaExtractor`. Elsewhere the `m` prefix marks fields, so a reader could assume it is shared state, or even a field hidden by the local. I rename it to `mediaExtractor` in its declaration and at each use: `setDataSource`, `getTrackCount`, `getTrackFormat` and `release`.

This is purely a rename. The control flow and the try/catch stay as they are, and I don't touch the fact that `release` is skipped when an exception is thrown. It's worth a quick check that the class has no real `mMediaExtractor` field that other code expects to be set here. No new test is needed. Existing behaviour on audio-track detection should simply stay the same.